In the snapshot-opening code, the local for the conflicting snapshot is called mResolvedSnapshot. The name is wrong twice over. It is a plain local and not a member, and it holds the conflicting copy, not a resolved one. It should be renamed to say what it holds, with no change in behaviour.

On STATUS_SNAPSHOT_CONFLICT, the method takes openSnapshotResult.getConflictingSnapshot() and passes it to SnapshotsImpl.resolveConflict along with the conflict id. It then takes the resolved snapshot from the awaited result, which may be null. The variable holding the input is named mResolvedSnapshot. The "m" prefix suggests a field, and "Resolved" suggests it is the result of the resolution, when it is actually the argument that goes into it. Anyone reading quickly could mix it up with the snapshot that is returned. Renaming it to conflictingSnapshot matches both the getter it comes from and the comment saying the conflicting version wins.

This is a rename of a local only, so nothing outside the method depends on it. The same cleanup is happening elsewhere: mHelper becomes helper, and idToUnlock becomes idToFind. No test should see any difference. Conflict resolution should still pick the conflicting snapshot and return null if resolution fails.